Many URL-building methods in this utility class have meaningless parameter and local names such as s, s2, n, n2, i, str3, string2 and upperCase. Reading getQzFeedUrl or getLikeUrl, you cannot tell which argument becomes uid, sid, type or digest without tracing each append call. Callers pass arguments in the wrong slot easily, and reviews are slow. I want these parameters and locals named for what they carry, so each signature documents itself. Every generated URL, query string and parameter order must stay exactly the same, and no caller should need to change.

Right now these methods take positional arguments whose names say nothing. In getQzFeedUrl(s, n, i, n2), for example, s is appended as type, n as digest, i as uid and n2 as sid, in a different order from the signature. getLikeUrl is similar: the second argument ends up as sourceid but is appended last, after uid and sid. getLyricUrl and getPicUrl each take three strings that become songname, artist and then filename or album, plus an int that is duration in one and size in the other. The only way to know this is to read the body, and that is the whole problem.

The fix is a pure rename. Each parameter gets the name of the query key or role it feeds. That gives rid, songName, artist, fileName and duration for lyrics. For pictures it is rid, songName, artist, album and size. Tag lists take page and count, and the like call takes act, sourceId, uid and sid. getQzFeedUrl gets type, digest, uid and sid. The remaining short names become size, type, artistId, uid, id, mobile, code and tm. Locals get the same treatment. In getAppIdUrl the plain query becomes params, the encoded blob becomes encoded, and the final string becomes url. In getSendSmsUrl the digest value becomes secret and the assembled string becomes query. buildEncryptedUrl takes baseUrl and query.

I am not reordering parameters, changing types or pulling shared encoding logic into helpers. The lyric and picture methods clearly repeat the same empty-or-encode pattern, and a helper is tempting. But this pass should be trivially reviewable and carry no behavior risk. Java parameter names are not part of the call contract, so keeping positions and types fixed means no call site has to change. That matches the goal of touching nothing else. For the same reason I leave the standalone new String(query) expression in buildEncryptedUrl as it is, since its result is unused and this pass changes only names.

The main hazard in a rename like this is shadowing or capture. I need to confirm that no new name collides with an existing local, a field or a static constant used in the same body. Names to check include type in getMusicFormatsUrl, size in getRadioUrl and getPicUrl, url in getAppIdUrl and query in getSendSmsUrl. A collision could silently change which value is appended, for example if a static field and a new parameter share a name. Arithmetic must keep its operands. getTagUrl's start must still be page times count, and getRadioUrl's offset must still be the random value times size. The type == 1 check that gates the pid parameter in getMusicFormatsUrl has to test the renamed parameter.

I also want the names to be honest rather than aspirational. getQzFeedUrl's digest and uid stay ints because that is what they are today. I give them the names of the keys they fill and do not alter their types. The getLoginSmsUrl tm parameter stays a String even though getSendSmsUrl generates tm as a long.

A test should pin the exact output strings for fixed inputs, so any accidental swap during renaming shows up. The most useful cases are getQzFeedUrl and getLikeUrl, where signature order differs from append order. Others are getTagUrl with nonzero page and count, getMusicFormatsUrl with type 1 and with another value, and getLyricUrl and getPicUrl with empty and non-empty strings in each position. Where the output is encrypted or randomized, I compare against the result computed from the same inputs before the rename, or I check only the deterministic plain query parts.